The checklist screen gets marks wrong in two ways. When the list is scrolled, a mark typed for one question can turn up on a different question, so the saved data is wrong. Saving also changes the totals: after save they count only the questions that have a mark obtained, while at load every non-NA question counts. Totals should stay the same before and after save, with NA questions left out and a blank mark counted as zero. Every question should also be written on save. A mark that is not a number should show an error, not crash.

Every time a question row is bound, the code adds a new anonymous TextWatcher to et_marksObtained, and that watcher writes into the questionModel captured at bind time. Nothing ever removes the watchers. Rows are reused as the list scrolls, so one EditText ends up with a stack of watchers, and some of them point at questions the row no longer shows. The next setText(fields.markObtained(questionModel)) fires all of them. Any later keystroke does the same. Both copy the text into stale models through setMarkObtained, which is why marks move between questions.

My fix is to keep the current watcher on the view with setTag(R.id.et_marksObtained, watcher). On the next bind I fetch it, remove it, call setText, and only then attach the new watcher. Because no watcher is attached during setText, binding a row no longer writes anything back into a model. I check the tag with instanceof so a fresh view whose tag is empty is handled without trouble. A view holder that keeps one watcher and a changing position would also work, but this adapter binds its rows inline. A keyed tag fixes the leak where it happens and keeps the rest of the binding code as it is.

On save, the loop now runs the parse, the allotted-versus-obtained check, the totals and the writes (setIsRow "2" and updateSectionList) only when markObtained is non-empty. Unmarked questions are not totalled and are never written as rows. The header shows those partial totals, which differ from the totals computed at load. At load the totals probably include every non-NA question, but I still need to confirm that against the load code. I keep the validation limited to questions that have a mark. I move the totals and the writes out of that branch so they run for every question. The included check still leaves out NA. A blank allotted or obtained mark counts as "0.0".

For the check itself I parse both values inside a try block. If either one throws NumberFormatException, I show "Please enter valid marks" and return, the same way the existing "Marks Obtained should be less than or equal to Marks Allotted" error returns early. A blank allotted mark becomes 0 for this comparison too, so a question with a mark above zero but no allotment now fails the check with a message. Before, parsing an empty string would have thrown.

The early return means nothing after the failing question gets totalled or written. That matches how the existing error already behaves. Questions before it have already been passed to updateSectionList, just as they were before. I am not changing that ordering here.

A test should pin down that the totals after save count every question except the NA one. In the existing checklist test the expected value changes from "3.0/2.5" to "15.0/2.5". It should also check that the saved row for question 36101 still has markObtained "2.5", and that rows are written with isRow "2". A scroll test should check that typing into one row does not change another question's mark after the row is reused. An input that does not parse as a number should bring up the new error dialog, not crash.